On the message notification list, tapping the top-right button to delete all read messages while the network is down leaves the loading dialog spinning forever. The loading should end on failure and the list should stay as it was, so the screen remains usable.

I open the goods platform notification list from the messages screen and wait until two items are shown with the loading dialog hidden. Then I stop the server, tap ivRight, and accept the "确认删除所有已读的消息吗？" confirmation. The "delete all read" request probably shows loadingDialog before the call and hides it only in the success path. A network failure then skips the dismiss and the dialog stays up. I still need to check how the failure callback in MsgNotifyActivity is wired to be sure.

I want to cover this with a test before I touch the activity. It should pin down two things: after the failed request loadingDialog is no longer showing, and rv still has 2 children, because a failed delete must not clear the list. Stopping the server is the simplest way to get a real transport failure without mocking. The fix itself belongs in the activity's error handling, which probably needs to dismiss the dialog on every outcome and not just on success.